The wet/dry mopping device info screen has stopped building against the current shared modules. The settings response type, the input helper, the widget refresh helper, the status bar height helper and the device-settings request call have all moved or been renamed, and this screen still uses the old names. The screen has to compile again and behave as before. Renaming the device must still reject a blank name and update the name and home-screen widgets on success. The info rows must still appear in the same order, and the name editor must still line up under the label.

The activity does three main jobs. It builds a list of device and station info rows from mInfoService. It opens an EditNameDialog positioned just under the name label. It sends an alias change through RetrofitHelper and, on success, updates mDevice, the name text view and the home-screen widgets. All of this still relies on old entry points. ChangeDeviceSettingsResponse is imported from the core2 respond package, blank checking goes through InputTools.ifStringAllEmptyChar, the request uses RetrofitHelper.x0, the widget refresh uses WidgetHelper.sendRefreshWidgetBroadcast, and the status bar height comes from Utils. These are what break the build now that the shared code has moved.

The fix is to point each call at its current home, with no change in behaviour. ChangeDeviceSettingsResponse now comes from com.dortevex.core.netscene.respond. InputTools now lives under renvevik.utils and its blank check is called isBlank. The dialog still only shows the "cannot be blank" toast and keeps the dialog open for an all-whitespace name, so isBlank has to accept whitespace-only strings the same way. I want to confirm that rather than assume it from the name. The status bar height moves to ScreenUtils.getStatusBarHeight. The margin is still the label's global top minus that height, so the result should be unchanged as long as both helpers measure the same bar. The widget call becomes WidgetHelper.sendRefreshWidget.

For the request, RetrofitHelper now offers postDeviceSetting2. It takes a ChangeDeviceSettingBody and a core2 NetCallback of the core response type. That lets me keep the existing SimpleNetCallback subclass and its onCallbackFail and success overrides as they are. The other choice is the existing postDeviceSetting, but it takes a DeviceSetting and a different callback type returning BaseRespond. Using it would mean rewriting the body and the callback, and it is meant for bulb default-light settings, not alias changes. The Java WetDryDeviceinformationModel makes the same switch, so both rename paths stay consistent. I still want to check which service method the new helper sends the body through, to be sure it reaches the device-settings endpoint.

The info service reads move from explicit getter calls to property access: stationModel, deviceModel, deviceSn, deviceMacAddress, deviceId, deviceUUID and deviceFirmwareVersion. From Kotlin this reads the same value either way, so this is probably tidying rather than a required change. It does, however, match how the service is exposed now. The row rules stay the same. Model, MAC and ID are always added. SN, UUID and firmware are skipped when empty. Station fields are added only when non-empty, so the station list can still come back empty. The order, which is also the order of the copied text, is unchanged.

The Utils import stays because other code in the file may still use it. I need to check that before deciding whether it can go. I also have to make sure the ScreenUtils import is the renvevik.utils one and not a same-named class from another package.

A test should cover four things. A whitespace-only name shows the toast and sends no request. A valid name updates mDevice, the text view and the widgets only after a successful response. The info list keeps its order and its rules for skipping empty fields, including an empty station list. The edit dialog's top margin equals the label's top minus the status bar height.